When the lock panel slides up, the background image animates toward a top margin of 0, but the end listener then pins it far above that. The panel visibly jumps at the end. The slide should finish exactly where the end layout puts it, for any drag offset.

In LockPanelSlideUp.run, the value passed to LockPanelSlideAnimation as distance is the start margin itself: -(1025 dp) - (143 dp) plus dragOffset. Each frame sets topMargin to i - distance·f, so the margin runs from i to 0. At density 2 with no drag that is -2336 down to 0. The end listener instead pins -(1025 + 143 + 110) dp, so the last frame and the final layout disagree. The fix is to make distance the gap between the two margins, which is 110 dp plus dragOffset. The start margin adds dragOffset, so the distance has to include it too. Then every drag value ends on the same pinned margin.

I keep recomputing i from dragOffset each frame, and I keep the slideFinished guard. I also update the comments in both classes. Each dp term is truncated separately. At a fractional density the last frame could therefore be a pixel off the listener's value, and that listener's arithmetic still needs a look. A test should check that at density 2 the margin goes from -2336 to -2556, and that it ends equal to the pinned margin when there is a drag offset.